Three fields in the abstract FightMatch class have names that say the wrong thing. The OrthographicCamera is stored as `screen`. The BallSpawner is stored as `collisions`. The FighterBrain that drives the second fighter is stored as `audio`. Anyone reading the screens that set up a match, or the code that draws the charge-point balls, is led to think these hold a screen, collision data or sound. The fields should be named for what they actually hold. Every screen and subclass that touches them should use the new names, and gameplay should not change at all.

FightMatch keeps the camera it gets in its constructor in a field called `screen`. createArena reads `screen.viewportWidth` to place the ground and `screen.viewportHeight` to size and place the left and right walls. The BallSpawner is built from the world and stored as `collisions`. The physics step calls `collisions.update(delta, getPrimaryFighter(), getSecondaryFighter())` right after `contactSolver.resolve`. The opponent AI, typed FighterBrain, lives in a public field called `audio`, and the update path only calls `audio.update(delta)` when `state == STATE_RUNNING`.

None of these names is simply a little off. Each one points to a different subsystem. `collisions` sits next to `contactSolver`, which really is a CollisionResolver, so a reader could easily think the two are related. `audio` suggests the field plays sounds, yet it is the thing the screens assign a PassiveBrain or BossBrain to. The renaming is the whole job: `screen` becomes `camera`, `collisions` becomes `ballSpawner`, and `audio` becomes `brain`. Each new name matches the field's type, and the inline comment already calls it "the brain".

One detail is the constructor. Its parameter is already called `camera`, so the assignment has to become `this.camera = camera`. Without `this`, the parameter would shadow the field and the field would never be set.

I also considered leaving the old fields in place as deprecated aliases. I'm rejecting that because `audio` and `ballSpawner`/`collisions` are plain public fields that get assigned directly. Two fields cannot stay in sync without wrapping them in accessors, and that is a bigger change than this cleanup needs. A straight rename, with every caller moved over in the same change, keeps a single source of truth. The compiler will also catch any call site I miss.

The callers I know about are these. TutorialScreen's `show` assigns the PassiveBrain. LevelScreen's `show` assigns a BossBrain. GameScreen2 assigns a BossBrain before it sets `phase`. DualCarWorld, which extends FightMatch, calls `setFighters` on the brain when it swaps a fighter in, and calls `update` on it in its own running-state branch. BattleScreen's `drawChargePoints` reads the spawner's `balls` list to position and rotate each charge point. Other files probably touch these fields too, so after the rename I'll let a full build flag anything left over rather than trust a text search. `camera` is package-private, so any subclass or helper in the same package that used `screen` will break at compile time and needs updating too.

Behaviour should be identical afterwards. The wall positions still come from the same viewport dimensions and `unitScale.y` terms, and the ground is still centred at half the viewport width. The brain is still only updated while the match is running, so in STATE_IDLE the secondary fighter still updates without it, as before. The ball spawner is still updated once per physics step, after contact resolution.

There is no logic to unit test. The checks are that the project compiles cleanly, and then a quick smoke run of the tutorial, a level and the dual mode. In that run I want to confirm that the opponent AI still acts, that charge points still spawn and get drawn, that fighter swaps in the dual mode still re-target the brain, and that the arena walls sit where they did before.